The video-loading paths in NativeAdVideoMediaView contain stray statements that build a one-element array, store the URL or cache file in it, and throw it away. They do nothing, allocate on every load, and confuse readers. Remove them, keeping playback behaviour unchanged.

In both loadVideo and onResourceCached, just before playerController.setUri is called, there is an expression that creates a new Object array of length one and writes cacheResource.url or cacheResource.cacheFile into its first slot. Nothing keeps a reference to the array, so the statement has no effect. It reads like leftover argument packing for a log or format call whose call site is gone. Whatever the origin, it is dead code that allocates once per load and makes a reader wonder whether the value is being handed somewhere.

I am deleting the two statements rather than turning them into real log calls. Nothing logged here before, and adding output would change behaviour, which this cleanup should not. Everything else stays as it is. The Uri is still parsed from the remote URL or from "file://" plus the cache file's absolute path. touch on resourceCacheManager still runs first in the cached path, and the catch still logs through Logger.error. There is no observable change to test. At most, an existing test should still confirm that setUri receives the same Uri in both paths.